In ArrRprsnRelBiz, the method that links an arrangement to its customer representative stores the looked-up CustRprsnCore in a local variable named CustRprsn. Because it starts with a capital letter, it reads like a type name and breaks Java naming conventions. It should follow normal camelCase style so the method reads clearly, with behaviour unchanged.

Today the method calls _getCustRprsnMngr().getCustRprsnCore(in.getRprsnId()) and puts the result in a local called CustRprsn. It throws BizApplicationException with code "AAPCUE0001" when that is null, and later returns it. The capitalised name looks just like its type CustRprsnCore and like a class reference. That makes the null check and the return harder to scan, and style checkers will likely flag it.

I am renaming the local to custRprsn and updating its three uses: the declaration, the null check, and the return. The variable is local, so nothing outside the method is affected. I still need to check the lines between the check and the return to make sure none of them uses the old name. If one did, the build would fail, which makes it easy to catch. Behaviour does not change at all: the same exception code on null and the same object returned. So existing tests of this method should pass as they are, and no new test is needed beyond confirming it compiles.